The web view screen crashes when opened without a "url" extra, or when the intent carries no data URI. Also, once a page fails to load, the error state sticks even after a later load succeeds. It should open safely and clear stale errors.

Right now the activity calls url.contains("landscape") straight after reading the "url" extra, so a missing extra throws a NullPointerException. When url is empty, it also falls back to getIntent().getData().getQueryParameter("url"), which throws if the intent has no data. I'll add a null check before the landscape test. For the fallback, I'll read the query parameter from the uri variable already in scope, guarded against null, instead of calling getIntent().getData() again. The existing empty check still turns a null result into "", so the URL never becomes null.

The loadError flag is probably set when a load fails and never reset. A retry or a navigation to a good page then still looks failed. Resetting it in onPageStarted, the start of each load, seems the cleanest point. Tests should cover an intent with no extras and no data, and an error followed by a successful load.